Several Robolectric test classes each carry their own copy of the code that reads the latest lance toast's message text or a TextView's text. Some tests even borrow these helpers from unrelated test classes. Every test should share one definition so that toast checks read the same everywhere.

Right now the same one-line toast reader, which casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_msg_tv) to a TextView and reads its text, is copied into DeliveryAdvertisementActivityTest, MyInfoActivityTest, MyWalletActivityTest, ArticleIntroduceH5ActivityTest and AccountTest. A similar text(Activity, id) helper is duplicated in the same way. InterestSetActivityTest and NoviceKnowActivityTest reach into MyInfoActivityTest for these helpers, which couples unrelated tests. MyFragmentTest inlines the whole cast chain, and HomeFragmentTest passes the toast view to a text helper. All of these extend AppTest, so I'll put protected static text and toast there and delete the copies.

Here in HomeFragmentTest, the "请先登录" assertion becomes toast(), and the ShadowToast import goes away. The text helper it already calls should then resolve to AppTest's version, which I still need to confirm. Any class that keeps its own private or public copy would shadow the inherited helper or conflict with it, so every copy has to go. Unused TextView and ShadowToast imports also need cleaning up. The test behaviour itself stays the same.